The streak logic in the calendar view model is hard to follow because its names don't match what the values are. The flag that says whether every active habit on the selected day has a status is called `isEntryPeriod`, and the comment talks about "entry periods". The habit list is `sm2List`, the configured streak habit ids are `targetDays`, a habit's name and emoji are `gap` and `str`, and the new status is `up`. Please give these names that say what they hold, without changing how streaks or toggling behave.

Today `toggleDay` reads the selected date and works out a new status. If the habit is already DONE the status is cleared to null; otherwise it becomes DONE. It writes that through `habitRepository.setStatus` and returns `ToggleResult.Cleared` early when the result is not DONE. Otherwise it copies the repository's habits and collects the ones active on that day. The day counts as finished when at least one habit is active and every active habit has some status, which includes SKIPPED. That boolean is stored in a local called `result` and passed to `computeDayState` as `isEntryPeriod`. The copied list travels as `sm2List`.

Inside `computeDayState`, the settings' `streakHabitIds` are read into a local named `targetDays`, although they hold habit id strings and the word "all", not days. The SingleHabitTarget branch loads the habit and puts its name and emoji into `gap` and `str`, then passes them to `StatsState`. None of these names say what the values are, and the "entry period" wording in the comment hides the real rule: "all" only applies once the day is finished. Someone reading the branch could easily think it is about a date range.

So the fix is only a renaming. The flag becomes `dayFinished` in both functions, since the docs in `toggleDay` already call it that. The list becomes `habits`, the settings local keeps the settings field's own name, `streakHabitIds`, and the name and emoji locals become `habitName` and `habitEmoji`. `up` becomes `newStatus`. The comment about target selection gets reworded to talk about the day being finished. I considered pulling the target selection into a separate helper or reshaping the nested if/else. But the point here is readability without any change in behavior, and restructuring the conditions would make it harder to check that nothing moved. I'm keeping every condition exactly as it is.

The edge cases to protect are all in those conditions. An empty `streakHabitIds` gives `NoStreakTarget` when streaks are disabled or the day isn't finished; otherwise it gives `AllHabitsTarget`. A non-empty list without "all", or any list while the day isn't finished, falls back to checking for the toggled habit's id. Only a list with "all" on a finished day reaches `AllHabitsTarget` in the last branch. Dates before today never get a target, per the comment. A cleared toggle still returns before `dayResultState` is touched, so it keeps its old value. In the single-habit branch, today still adds one to the running streak only when the habit is active and DONE today.

`computeDayState` is a public suspend function, and renaming Kotlin parameters breaks any caller that passes them by name. I need to search for uses of `isEntryPeriod =` or `sm2List =` and probably update tests that call it directly. The same clean-up is going on around the data layer. The store functions get names that match what they do, such as `toggleMark`, `insertRitual`, `startPause`, `endOpenPause` and `setMark`, and `runUuidTask` becomes `writeMark`. The repository, `ToggleMarkLambda` and the Java data tests have to call the new names, or the build won't compile.

Tests should show that behavior is unchanged. The cases are: with "all" listed, a finished day yields the overall streak with the 🎯 emoji; the same setup on an unfinished day yields the single habit's streak only if its id is listed, and null otherwise. An empty list with streaks disabled yields null. Toggling a DONE day returns Cleared and leaves `dayResultState` unchanged. Toggling the last active habit returns FinishedDay.